The page presenter and the contract the page screen uses still run on our home-grown stream wrappers. They have untyped item streams, relays fed through accept, Maybe.of, and our own scheduler and disposable helpers. The rest of the app is moving to plain RxJava 2, so this screen is now out of step. Its getters hand out raw streams that callers have to cast. Please move the presenter and its contract onto standard RxJava 2 types with proper element types. Headers, ads, interstitials, tracking, share mode, page ids and paging must behave exactly as they do now.

Today PagePresenter builds its paging pipeline from urlRelay.observe(). It flatMaps each TypedUrl through fetchPage, then handles ads, page loading, pagination and the header. It scans everything into the pageContent list. Side channels go out through relays fed with accept: header, share mode, tracking, page id, ads and interstitial. The getters on PagePresenterContract return an untyped ItemStream, and video lookups return Maybe.of(...). The main-thread hop uses our own Schedulers.mainThread(). Nothing here is broken. The need is consistency. The surrounding code is moving to io.reactivex types, and untyped ItemStream return values push casts onto every subscriber of the contract.

The plan is a type-for-type swap, not a redesign. Disposable comes from io.reactivex.disposables. The relays come from the subjects package. Every accept call becomes onNext, Maybe.of becomes Maybe.just, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The contract getters become Observable<Ads>, Observable<PageHeader>, Observable<Boolean>, Observable<Tracking> and Observable<String>. I add the Ads and Tracking imports to the interface. The getters return the relay fields directly, so the ValueSubject and EventBus types in the subjects package probably need to be Observable subclasses. I still need to confirm that for adsRelay, interstitialRelay and pageIdRelay, whose declarations I am not touching.

For the pipeline I type urlRelay as EventBus<TypedUrl> and expose it through hide(), so the presenter's own subject is never handed out as one. fetchPage already hands back a Single, so flatMapSingle is the direct RxJava 2 equivalent. I could wrap each Single with toObservable() and keep flatMap, but that is noise. Both operators merge the same way, so any concurrency between page fetches stays as it is today. I am leaving pageStream as a raw Observable for now, along with the casts in the lambdas and in subscribeContent. Full generics through the scan step would be a bigger change, and this one is meant to be mechanical.

RxJava 2 rejects null items. That is the edge case that matters most. In getVideoUri, Maybe.just is only reached after an explicit non-null check on the url, and the same holds for the fallback branch there. The getFallbackUri path probably has a matching guard above the logging line, but I want to check it. The relays need the same care. The interstitial path checks page.ads.interstitial, and the empty-Ads branch creates a fresh object. However, pageIdRelay.onNext(page.id) and trackingRelay.onNext(playlistItem.tracking) have no null check here, so they still need a look to confirm those values are always present. Errors terminate pageStream as before, and subscribeContent only resubscribes when the disposable is null or disposed. That logic stays the same.

Other call sites have to follow. The page fragment and anything else that subscribes to these getters must drop their casts and any ItemStream-specific calls. Other places in the migration switch from linkType to type on the TypedUrl builder, so I should check any TypedUrl construction tied to this screen. Disposables now comes from the disposables package, and any CompositeDisposable use has to compile against the new Disposable type.

Tests should pin down the behaviour through the new types. requestNextPage with a current URL should trigger one fetch and one content emission. A page without ads should still emit one empty Ads on getAdsRelay. An interstitial page should emit on getInterstitialRelay only the first time. Tracking should fire once across several pages, while the page id is published for every page. setNormalMode should republish on getShareRelay, and getVideoUri should return empty when no URL applies.